Wherever we fetch the FCM token to register a household for push, the code calls an unclear method, c(), on FirebaseInstanceId instead of the SDK's documented token accessor. We want every fetch to use that accessor so registration and refresh reliably get the real token.

Right now PushRegistrar gets the token in two places. In the re-register path it first clears the stored token with VodPrefs.setFcmRegistrationToken(null), then calls FirebaseInstanceId.getInstance().c() and passes the result to registerToken(household, ..., false). In the first-time path it does the same only when tokenExists is false, passing true. InstanceIDListenerService.onTokenRefresh also uses c(). It is unclear what c() is meant to return, and nothing in our code says it is the token. getToken() is the public call for this, so I am switching all three call sites to it and keeping the rest of the flow as it is. Moving to the asynchronous instance-ID task API would also work, but it would change the synchronous shape of registerToken's callers, so I am not doing that here.

One edge case needs a look. getToken() can probably return null before a token has been generated. That null would reach registerToken, and how registerToken handles it still needs checking. A later onTokenRefresh should then deliver the token. A test should stub FirebaseInstanceId and check two things: that registerToken receives the stubbed token with the right flag on both paths, and that a null token does not leave a bad value stored.